The helper that voice replies hand back as their follow-up action is named as if it only opens settings screens. It also sends the media keys for next, previous and play. Anyone reading the "Agla", "Pichla" or "Chala raha hoon" replies sees a settings action attached to a playback command, which is confusing and invites wrong assumptions when new commands are added. I want the type renamed so its name covers everything it does: media control and opening permission screens. The action codes and every user-visible reply and behaviour must stay exactly as they are.

Right now `VoiceCommandHandler` builds its replies as `ChatReply` objects. Many of them carry a deferred action built as `new SettingsAction(this, n)`. The class comment spells out the codes. Codes 0 to 2 send media keys. Code 3 opens the write-settings intent and code 4 opens the Do Not Disturb access screen. Any other value opens the intent from `listenerSettingsIntent`. The handler uses 5 for the notification-access prompts. So the same object drives both "skip to the next track" and "go grant this permission", but its name only describes the second job.

The problem is naming, not behaviour. Next, previous and resume all return a `SettingsAction` with codes 0, 1 and 2. A reader skimming the media branch could reasonably think those replies open a settings page. The name also suggests the wrong home for a future action code. I want a neutral name, `CommandAction`, that fits both roles. It should describe the object as "the thing to run after the reply" and not tie it to one kind of target.

The structure of the class suggests another option: split it into one class for media keys and one for settings intents. I am not doing that here. The integer switch, the `Function0` and `i.a_2` interfaces, and the `action` and `target` fields would all have to be duplicated or redesigned. It would also touch every call site's semantics and not just its spelling. A pure rename keeps the constructor signature, the field layout and the code meanings exactly as they are. That makes the change easy to verify. I also considered keeping the old name and adding a comment, but the call sites are where the confusion happens, and a comment on the class does not help there.

The work covers the class declaration, its constructor and its file, which moves to match the new name. Inside this handler, every construction changes. That includes the notification-access replies with code 5, the Agla, Pichla and Chala raha hoon replies with 0, 1 and 2, the three Do Not Disturb access fallbacks with 4, and `requestWriteSettings` with 3. No argument changes anywhere. Other places probably reference the old name, such as whatever invokes the action when a `ChatReply` is consumed, or anything that checks the type with `instanceof`. Those need a look and must be updated in the same change or the build breaks. Anything that refers to the class by its fully qualified name in configuration, such as keep rules, probably needs updating too.

There are few edge cases because no logic moves. The code 5 path still relies on the default branch that falls through to `listenerSettingsIntent`. The rename must not reorder or alter that switch. The reply strings, the `false` flag and the trailing `2` on each `ChatReply` stay identical. That includes the path where the media controller is missing, which keeps its conditional choice between code 6 with no action and the access prompt.

A test should confirm that each command still produces an action with the same code as before. Next should give 0, previous 1, resume 2, write-settings 3, a Do Not Disturb `SecurityException` or missing policy access 4, and missing notification access 5. Running each action should still trigger the same media key or open the same intent. Since this is a rename, a clean compile plus those mapping checks should show nothing changed beyond the name.